In the past-attendance detail dialog, when a class has a lesson name, the star rating picker is hidden. This happens even when the class has not been rated yet, so members cannot rate named lessons. The picker should stay visible whenever the rating state calls for it, whether or not the lesson is named.

Right now the dialog builder runs a switch that decides whether `linearLayoutStars` shows, and for an unrated item it shows it. After the switch there is a block that checks whether `pasadas.getNameLesson()` is non-empty. If it is, the block shows `llytNameLesson` and `llytLineNameLesson`, and it also sets the stars layout to GONE. That last step overrides whatever the switch chose. So any named lesson loses the rating picker, and the existing comment even admits this. The fix is to let the name block only reveal the name rows and leave the stars alone, so the switch stays the single place that decides the picker. I'll update the comment to match.

The null-name case still throws when `isEmpty()` is called. That is outside this fix, so I'll leave it and keep the comment noting it.

A test should open the dialog for an unrated item that has a lesson name and check two things: the name row is visible, and the stars layout is visible too. It should also confirm a rated named item still follows the switch's choice.